The configuration module's definition factories, the bodies of its Koin definitions, borrow their dependency-lookup helper from a separate core definitions class. This couples the module to another module's internals. The factories should resolve dependencies from the Koin scope on their own, with behaviour unchanged.

DefinitionFactories is an enum implementing Function2<Scope, ParametersHolder, Object>, and each constant builds its object in invoke. Today it uses a static import of get from coredefinitions.Definitions to pull dependencies out of the Scope. The only reason for that import is this small lookup, and it ties the configuration module to the other module's definitions class. The fix is a private static generic helper on the enum itself that calls scope.get with Reflection.getOrCreateKotlinClass(type), passing null for both the qualifier and the parameters. If it keeps the same name and the same (Scope, Class) shape, the call sites in invoke need no edits.

I prefer this to adding a shared utility class, since the helper is a single line. I still need to confirm that Definitions.get passes the same null qualifier and null parameters. Otherwise lookups of qualified definitions would behave differently. A test should start a Koin context with the configuration module. It should then check that sourceHolderFactory, configRepositoryHolderFactory and appConfigurationUrlsFactory each resolve their dependencies as before.